Kicking is handled by two separate action classes: one for the table owner's "Kick.." and another for the OK on the "Bạn bị kick bởi chủ bàn" notice a kicked player sees. Both cases should go through the one existing RoomKickAction, and a kicked player should still return to the lobby.

Today, when RoomMessageHandler sees its own local player's id among the removed players, it shows the confirm dialog. The dialog's OK runs a TableKickAction built on the handler's `room`, a `TableRoom` created when the field is declared. RoomKickAction exists separately. It is built only from a RoomScreen, and its `execute()` calls `owner.onReadyAll()`. I want one action for kicks. So RoomKickAction gets a second constructor that takes a TableRoom. When it has a room, `execute()` calls `room.leave()`, which is what sends the player back to the lobby. Otherwise it keeps calling `onReadyAll()` as before. The handler then builds RoomKickAction from `room`, and its field comment changes to match.

The choice between the two modes depends on whether `room` is null. The handler's field is set at declaration, so the kicked path always has a room, and the RoomScreen constructor leaves `room` null. I still need to check that TableKickAction really did nothing beyond `room.leave()`. I also need to check whether anything else uses it before it goes. A test should show two things: OK on the kick notice calls `leave()` on the handler's room, and the owner's "Kick.." still calls `onReadyAll()`.